Saving dynamic settings breaks in two cases. A folder path with several levels, such as "Other Settings/Nested", does not get created properly when it is missing. When a loaded settings bean changes a property to null, the change listener fails before it writes anything. Both cases should save correctly so the settings survive a re-read.

Two problems cause these failures. In writeSettings, when the target folder is missing, the code calls sysFs.getRoot().createFolder(folder) with the whole path string. createFolder expects a single name, so a path with slashes probably fails or gives the wrong folder. FileUtil.createFolder(root, path) walks the path and creates each missing level, which is what is needed. I use it instead of splitting on "/" myself, since the class already uses StringTokenizer elsewhere and hand-splitting would repeat what the filesystem API already does. The second problem is in the property listener. propertyChange calls evt.getNewValue().equals(evt.getOldValue()), which throws a NullPointerException when the new value is null, so the write never happens. Objects.equals handles null on either side. It still skips the write when old and new are both null, and it writes when only one of them is null.

The test should write an NKVCPSettingsSingle into "Other Settings/Nested" and read it back. It should then set the serial number to null on the loaded bean and re-read, checking that null is what was saved. That covers both paths at once.